The split-payment screen's list currently comes up without its content. The lambda that fills the LazyColumn has no branch for this screen, so the header, the split body and the action button never appear. The list should always hold exactly those three items. The button depends on the state. When the whole total is assigned and no third option is picked, a fixed item shows. When no third option is picked and the screen is not enabled, an add button shows. In every other case a pay button shows. Without this, users cannot split a payment or finish paying.

ScreenLambda is a single Function1 that switches on a case index and reads captured fields: `first`, `second`, `third`, `fourth`, `enabled` and `instance`. Cases 3 and 5 exist, but nothing handles 4. The split-payment LazyColumn's content lambda therefore has nothing to run. What the switch does for an unhandled index still needs a look, but it plainly does not build any items. The fix is a new case 4. It casts the receiver to LazyListScope and checks it against "$this$LazyColumn". It reads the SplitOption from `first` and the change callback from `second`.

The header and the body are always present. Each is a SplitPaymentItem that takes the callback, the option and an index of 0 or 1. I wrap each one in ComposableLambdaImpl and add it through SharedHelpers.addItem with a null key, the same way the other list builders do. I could put all three parts into one composable that branches internally. I am not doing that because separate items keep the column's structure fixed at exactly three entries. The branch choice then happens once, when the list is built.

The button choice is where the edge cases are. I compare `option.getAssignedTotal()` against `option.totalAmount` with BigDecimal.compareTo, not equals. That way an assigned total of 100.00 matches a total of 100 despite the different scale. Over-assignment (a result above zero) also counts as fully assigned. The order of checks matters. If the total is fully assigned and `optionThree` is null, the shared ButtonLambdas.itemLambda is reused instead of allocating a new lambda. If `optionThree` is null and `enabled` is false, the add button is built from `third` as a Function0. Every other state gets the pay button, built from the callback, the option and `fourth`. That includes the state where `optionThree` is set, even when the total is fully assigned, and the state where the total is short but `enabled` is true. The case returns `instance`, unlike case 3, which returns a SingleZipArray.

Tests should check that exactly three items are added in every state. They should cover the button mapping: total 100 with 60 assigned gives add when not enabled and pay when enabled. Fully assigned with a null `optionThree` gives the fixed item. A non-null `optionThree` always gives pay. One test should also check that 100.00 against 100 counts as fully assigned.